The GTP inspection match commands no longer line up with the shared inspection-command helpers or the policy data collections they use. The APN, version and message-id match builders still call lookup and apply methods that the current API does not appear to offer under those names, so the class is probably failing to build. They should work again against the current API, with no change in behaviour. Regex and regex-class lookup by name, error text for unknown names, and handing the match to the policy map or class map should all stay as they are.

Each builder in GtpMatchCommands sets `condition` from whether `notArg` equals `lengthTypeOne` and then builds a match object. The APN builder looks up a RegularExpression or a RegexClass by name through `find` on the policy data's regular-expression and regex-class collections, and returns an error string if the lookup gives null. Every builder then passes the match to `applyToPolicyMap` when `useDatabase` is false and to `applyToClassMap` when it is true. Those names seem to have fallen out of step with the rest of the code. SipMatchParser, which also extends InspectionCommand, now hands its match to `parseClassMapKeyword` and `parsePolicyMapKeyword`, so the GTP builders should use those helpers too. The collection lookup by name should use `getEntry`.

I will keep this a rename only. I could add local wrapper methods under the old names, but that would hide the drift rather than fix it and leave two ways to do the same thing. The mapping must stay exact: the policy-map helper goes on the `!useDatabase` branch and the class-map helper on the other, which matches how SipMatchParser picks between them. I also need to confirm that `getEntry` returns null for an unknown name instead of throwing. The null checks and their error strings, such as "Regex class map " plus the name, depend on that.

A test should cover an APN match by regex and one by regex class, each with a name that exists and one that does not. It should check that a missing name gives the error string and applies nothing. It should also check that version and message-id matches go to the policy map or the class map according to `useDatabase`, and that negated and plain forms keep their `!condition` value.